The campus map always opens on the first campus in the list, whatever row the user tapped. It should center on the selected campus so the user lands on the place they picked. It also fails when the campus list is empty.

Right now CampusMapFragment adds markers for every entry in CampusMapActivity's lists. It then builds the initial camera from CampusListLatLong.get(0) at zoom 8 and animates to zoom 16 over 4000 ms. That ignores which campus was chosen, so picking Valencia still shows the first campus. The existing comment already notes that get(0) throws on an empty list. CampusMapActivity exposes latitude and longitude for the selected campus, so I'll center on a new LatLng built from those. I won't look up an index in the list, because a campus with no map points should still be centered on its own coordinates. I'll keep the zoom-8 start and the animation to 16, and update the comment.

I still need to check that the activity sets latitude and longitude before the map is ready. A test should open a specific row and read the camera position. It should assert the selected campus's latitude or longitude and a final zoom of 16. It should cover both a campus with map points and a campus without any.